Helpers that parse server answers into models with an error code each have their own copy of the rules for turning an answer into a code. An empty answer means a failed connection, non-JSON means a data error, and rs other than 1 takes errcode. These copies can drift apart. The post-notice list should get its error code from the same shared rule as the user-facing message.

At present formJsonRS in BaseJsonHelper classifies the answer and picks a code for each case: "connection_fail" for a null or blank string, "-1" when parsing throws, and the errcode (falling back to "-2") when rs is not 1. It then passes that code through MCForumErrorUtil.convertErrorCode, so only the converted message leaves the method. getPostsNoticeList in HeartMsgServiceImplHelper needs the raw code, not the message. So it repeats the rs/errcode check, and in its catch block it repeats the empty-versus-garbage distinction. I want to split the classification into a context-free method that returns the raw code. formJsonRS will then just convert it. Having callers reverse-map the message would be fragile.

In getPostsNoticeList I check that code first and return a single error model when it is non-empty. After that the catch only sees failures from the body itself, such as a missing "list" array, so it can always set "-1". Tests should pin each input class: null, whitespace-only, non-JSON, rs=1, rs≠1 with and without errcode. They should also confirm that formJsonRS still returns "" on success.